PathFlattener's public flatten overloads carry a nullness annotation, NonNull2, that is not the standard AndroidX one. Tools and Kotlin callers therefore may not treat the Path parameters and returned collections as non-null. These overloads should use the standard androidx.annotation nullness contract.

PathFlattener exposes two flatten overloads. The one-argument version delegates with an acceptable error of 0.5, and the other takes a float epsilon. Both mark the returned Collection<CubicSegment> and the Path argument with @NonNull2. The class also uses @RequiresApi(26), and the file does not import any annotations from androidx.annotation. The file is probably not compiling against the real annotation library at all. I want the standard androidx.annotation.NonNull, RequiresApi and DoNotInline imports, with @NonNull replacing @NonNull2 everywhere in the file. The same NonNull2/Nullable2 pattern appears across sibling files in this package, so I'll fix them the same way. Those include StateSubject, OutputOptions and the quirk registry.

I'm deliberately not aliasing NonNull2 or keeping a local definition. A custom annotation gives no tooling or Kotlin interop, and the extra name would keep spreading. Behavior does not change. The epsilon default, the @FloatRange bound and the approximate call all stay as they are. The check worth pinning down is that the file compiles and lint recognizes the nullness annotations on flatten. DoNotInline is probably meant for an API-26 helper elsewhere in the class, and that still needs a look.